The classification adapter keeps a counter in `getView` that is described as a skip rule, yet every call still binds the row. The misleading state and comment make the adapter harder to reason about. The adapter should bind rows without any hidden per-call bookkeeping, and behave as it does today.

Right now `getView` in `ClassificatAdapter` checks the private `times` field first. If `times` is at least 1 and the view is recycled, it resets `times` to 0. Otherwise it increments `times`. Neither branch returns early or changes `view`, so the method always goes on to inflate or reuse the view and bind it. The comment admits this: the recycled case "is still bound" and a null view "always binds." So the counter changes no output. It only adds mutable state that gets changed by whatever sequence of calls the list makes. Since `times` is private, I still need to check the rest of this class to confirm nothing else reads it.

I'm removing the field and the branch together rather than making the counter actually skip binding. Skipping a bind on a recycled view would show stale data. The comment points to other main-page adapters using the same rule. They probably carry the same dead code, and they need their own look. A test should check that `getView` binds the correct data for both null and recycled views over repeated calls.